The key that PatternUtils builds for a bead pattern joins each bead's row, column, color index, color and bead id with nothing between them. Different patterns can therefore produce the same key. Each distinct pattern should get its own key, so that lookups or comparisons that rely on it stop confusing patterns.

Right now, for each position where a bead exists, the builder appends i, j, bead.colorIndex, bead.color and the beadId (an empty string when it is null) straight into the StringBuilder with no separators. The concatenation is ambiguous. Row 1, column 12 gives the same digits as row 11, column 2, and a colorIndex and color can run together the same way. A null beadId also leaves nothing behind, so one bead's color can merge with the next bead's row index. Two patterns that differ can then yield the same key.

I'll put a comma after each field and a semicolon after each bead's id. That keeps the fields and the per-bead records apart without changing how beads are walked or how a null id is handled. Keys will change format, so any stored or cached keys made the old way probably need a look. A test should build two patterns that used to collide, such as a bead at (1,12) against one at (11,2), and confirm their keys differ. It should also confirm that identical patterns still produce equal keys.